On the jewellery words screen, every way back to the category list (system back, the two header views, and any menu item) opens a new category list and leaves the jewellery screen alive underneath. Switching categories a few times builds up a stack of screens, and pressing back later brings up stale copies. Going back should close the jewellery screen.

Right now JewelleryActivity has four exits to the category list. They are backCallback15, the two click listeners (the second one is on titleView), and the options-item handler. Each one builds an Intent for WordsLearningActivity and calls startActivity, but never finishes the current activity. The callback's own comment even says the screen is not finished there. Every trip back therefore pushes a fresh category list on top of the old jewellery screen. Over repeated navigation the back stack grows with duplicates, and the system back button walks through old copies instead of leaving. The simplest fix that matches the existing code is to call finish() right after each startActivity, and to correct the comment to say the screen is finished.

I could use intent flags such as CLEAR_TOP instead. That would change how the category list itself is reused, though, and the other category screens probably follow the same explicit-start pattern, so I stay consistent with them. Those sibling activities probably need the same treatment and still need a look. A test should check that after back, a header tap, or any menu item, the jewellery activity is finishing and the category list is in front.